On the personal information step, the name-on-card field loses its entered values after a configuration change or process restore, and shared data from other steps is wiped too. The field's keyboard also doesn't behave like a proper text input with capitalisation. Both should work correctly.

In onCreate the fragment calls viewModel.resetData() every time. Because the view model is activity-scoped, this also clears data shared with other steps. The comment says the reset sits in onCreate so values survive when only the view is recreated. But onCreate runs again when the fragment itself is recreated, for example on rotation or when the system restores it. Then the reset wipes what the user typed. I'll guard the call with a savedInstanceState == null check, so the reset only happens on a genuinely fresh start. Moving it into onViewCreated would make things worse. A test should rotate or recreate the fragment and check that the view model data stays, while a fresh launch still resets it.

For nameOnCard, setRawInputType passes only TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_PERSON_NAME with no class. Flags and variations mean nothing without TYPE_CLASS_TEXT, so the capitalisation and person-name hints probably don't take effect. I'll add TYPE_CLASS_TEXT. The call stays after the keyListener assignment, as the comment requires.